When a download finishes or fails, the next download in the same service session can show wrong or stalled progress in its notification. A new download should always start its progress display fresh, whatever happened to the one before.

The handler in DownloadService acts on message codes. On case 2 (download complete) it cancels the notification with manager.cancel(NOTIFICATION_ID), then renames the .tmp file to the final apk path. On case 3 (download error) it cancels the notification and turns off the progress dialog through ShowProgressDialog.showProgressOff(). Neither branch touches the field temp. It probably holds the last progress value reported and is compared against new progress to throttle notification updates. If so, once a download reaches completion or errors out, temp keeps its old value. A later download in the same service then compares its fresh, low progress against that stale number and may skip updates until it passes it.

The simplest fix is to set temp to 0 right where each terminal branch cancels the notification. Both the success and failure paths end a download, so both need it. I still need to check whether other terminal paths, such as a user cancel, exist elsewhere and need the same reset. A test should run two downloads back to back, once after a success and once after an error. It should check that the second one's notification progress updates from the start.